The nodeWithoutText test in LinkGraphTest seeds and cleans up its device row by opening a raw JDBC connection and running hand-written SQL against the "sample" source. It should instead use the shared test data helper that other tests rely on. That keeps fixture handling consistent and stops tying this test to connection-management internals.

Right now nodeWithoutText takes a Connection from ConnectionManager.INSTANCE.getActiveConnection("sample") and executes a literal insert into devices. That insert gives values positionally (15, null, 3) and depends on the table's column order. In the finally block it opens a second connection and runs a literal delete for id 15. It works, but the test carries its own JDBC plumbing and string SQL. I want to route both steps through DataUtils.getDM(), calling insert with explicit column names (id, name, site_id) and the values 15, null and 3, and calling delete keyed on id. Naming the columns removes the reliance on column order. The null name is the whole point of the test, so it has to survive the helper's insert. How that method binds a null probably needs a look.

For the delete I pass the key as the string "15". Whether the helper converts it for the integer column is something I should confirm. Once the change is made, the ConnectionManager and java.sql.Connection imports are unused and should go. The test's assertions stay as they are: the graph ids are site3 then device15, and the second node's nodeText is JSON null. The cleanup stays in finally so the row never leaks into other tests.